When a native ad fails to load through the mediation listener, the failure path should leave the ad holder in the same state the other native ad listeners do. The ad is cleared, loading is marked finished, and the holder's LiveData announces null. The error callback should still get "errorId2_" plus the message. Today this path uses an unclear lifecycle type and an out-of-date holder field, so it does not line up with the current holder.

Today, in variant 0, `onAdFailedToLoad` logs the error and casts `owner` to `NativeAdHolder`. It sets `ad` to null and clears `isLoading`. It then casts `liveData` to the unclearly named `B_2` and calls `h(null)`. Last, it casts `listener` to `MediationErrorListener` to report the error. The holder now exposes `nativeAd` and a typed `MutableLiveData<NativeAd> liveData`, so the field name and the cast no longer fit. I can call `liveData.setValue(null)` directly with no cast. This matches what `NativeAdListener` and the new load handler do. I keep `setValue` rather than `postValue` so observers see the null at once, the same way the sibling listeners behave. The order matters: first clear the ad, then the loading flag, then notify LiveData, then report the error. That way an observer reacting to null already sees a holder that is not loading and has no ad.

The error listener type becomes `ErrorCallback`, so the stale `MediationErrorListener` and `B_2` imports go. The constructor signature changes, and every caller that builds a variant-0 `MediationAdListener` needs a look to make sure it passes the new type, which must offer `onError(String)`. The default branch still forwards to `MediationNativeListener.onAdFailedToLoad` with the adapter owner.

A test should check that after a failure the holder's `nativeAd` is null, `isLoading` is false and the LiveData value is null. It should also check that the callback gets "errorId2_" followed by the message, and that non-zero variants still forward the failure.